Widget2 no longer builds against the reworked widget core API. The size, point and measure-spec types have been renamed or moved into app.ui.widget. The property, flow, debouncer and logging helpers it relies on have new names or call shapes. The delegate's measurement and binding entry points have changed too. Widget2 needs to follow that API so the module compiles again, while its behaviour stays the same. The public method that hands a measured size to the delegate should also get a name that says what it does, because "attachGamePage" hides the fact that it reports a size.

Right now the Widget2 constructor wires up every property through the old helper names. Forwarded properties such as width, margin, padding, gravity, alpha, animation duration and visibility use DelegateFactory.forwardingDefault, which takes two unclear trailing arguments (2 and null). Change flows come from ObservableFactoryKt.observe. Local state comes from ComponentFactoryKt.intState, intStateDefault and booleanStateDefault. The two timers come from DebouncerKt.debouncer. Logging goes through Log2.instance. The constructor ends by calling delegate.bindWidget(this). Measurement methods take a SizeAllocation, and attachGamePage(GamePage) forwards to the delegate's attachGamePage.

The core API has been reshaped. In BaseWidget, GamePage has become MeasuredSize, IntPoint has become Point, and SizeSpec now lives directly in app.ui.widget. The delegate's requestSize now takes a MeasuredSize and reads its width and height, so the old "game page" was really a measured size all along. Most of Widget2's old call sites no longer line up, so the cause is simply API drift. I'll move each call to its replacement. Forwarded properties go to DelegateFactory.observable(this, accessor, null), and flows go to createFlowProperty. State goes to createIntProperty and createBooleanProperty with the same defaults-derived seeds and listeners. Timers go to createDebouncer, logging to Log2.INSTANCE, and binding to setWidget. SizeAllocation is replaced by SizeSpec in measure, performMeasure and measureWithCallback.

For attachGamePage, I could keep the old name and just change its parameter type, but that keeps a misleading name on a public method. I'd rather rename it to setMeasuredSize(MeasuredSize) and forward to delegate.requestSize. That matches what the delegate now calls the operation. I'm deliberately leaving backgroundProperty on DelegateFactory.forwarding with BackgroundResetAction. It is the one forward with a reset action that clears backgroundResource, and folding it into the plain observable form would drop that behaviour. The ObservedSet for stateFlags, the lazy drawable cache with LazyThreadSafetyMode.NONE, and onClosed all stay as they are.

Order in the constructor matters. The widget must still be handed to the delegate only after the other fields exist, and before getApp().registerWidget. So setWidget takes the exact slot bindWidget had. Visibility must keep forwarding to this widget's own CurrentVisibilityAccessor rather than the delegate, so every set still goes through applyVisibilityChange. setMeasuredSize inherits the delegate's contract. In BaseWidget, requestSize only works while a measure callback is set and throws otherwise, and the delegate probably behaves the same way. So callers of the renamed method still need to use it inside a measure pass. The blinker's early return when the widget has been collected is untouched apart from the logger reference.

Other code has to follow. Any caller of attachGamePage needs to switch to the new name. Anything passing a SizeAllocation into measure or measureWithCallback needs to pass a SizeSpec. Remaining imports of the old core package in this module still need a look. I should also confirm that the new observable factory's third argument means the same thing the old null did.

A test should pin down several things. Construction succeeds and seeds autorepeat, autorepeat delay and rate, touch feedback and blink interval from the defaults. Changing the blink interval still emits on blinkIntervalChanged. setMeasuredSize reaches the delegate's requestSize with the same width and height. measureWithCallback with a SizeSpec invokes the callback and clears it afterwards. A direct performMeasure call still throws UnsupportedOperationException with "onMeasure() cannot be called directly". Reloading resources with a background resource set still logs and reapplies it.